In the right sliding menu, the local variable that holds the header container is called `searchcontainer`, though it is really the menu header with the title and colored background. The misleading name makes the view setup code harder to read and maintain. It should be named for what it holds.

Right now onCreateView inflates the rightslidingmenu layout and looks up R.id.headercontainer into a LinearLayout named searchcontainer. It then gives that container the "menu_header" color from RalnovioApplication and finds the title TextView inside it. The view itself is clearly the header, as both its id and the color key say, so the name suggests a search field that isn't there. I'm renaming the local to headerContainer so it agrees with the resource id.

Behavior doesn't change. It's the same view lookup, the same background color call and the same findViewById for list_item_entry_title. After that, the title's typeface and its upper-cased rightmenu_title text are set as before. The variable is local to this method, so nothing outside it needs updating. I still need to check that searchcontainer isn't used further down in the method. No new test is needed; a build plus a quick look that the header still shows its color and title is enough.